In the voice-recording stop handlers of the daily-question publish screen, the local variable holding the recording length is called `ototime`, which tells a reader nothing. It should have a name that says what it holds, so the timing code is easier to follow. The displayed duration must not change.

When recording stops, two nearly identical blocks show the loading dialog and stop `VoiceUtil`. If `tvTime` is set, each block takes `Util.getAudioTimeMS(file!!.path)`, divides it by 1000 into an Int, and passes that value as a Long to `TimeUtils.millisecondsConvertToMS` to build the label text. The variable `ototime` is an unclear name. After the division it holds whole seconds, so I'm renaming it `durationSeconds` in both places. I'm changing only the name, not the expression around it. This follows the same naming cleanup being done elsewhere, such as `chosenIndex` and `updateCalendarPage`.

I'm leaving everything else as it is, including the `tvTime?.text` versus `tvTime!!.text` difference between the two blocks. One thing still needs a separate look: a seconds value is passed to a converter whose name suggests it expects milliseconds. A test for this change should confirm that, for a given recording, the `tvTime` text after stopping matches what it showed before the rename in both blocks.